The HUD rendering code passes raw OpenGL numbers such as 770, 771 and 2896 to the GL calls. Comments have to explain what each number means. This makes the blend and lighting setup hard to read and easy to get wrong. The same magic values should be replaced with their named OpenGL meanings so the code explains itself, with no change in behaviour.

In ArmorHudModule the item-drawing path sets blending with GL11.glBlendFunc(770, 771). After drawing the durability text, it turns lighting off with GL11.glDisable(2896). Comments next to each call say what those integers are. GL11 already exposes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LIGHTING. Using those names makes the comments about the numbers unnecessary. I keep a shorter note saying lighting is switched off again after enableStandardItemLighting. The constants have the same values, so rendering output should be identical. I am not adding a local constants holder, because that would only duplicate what GL11 already provides.

The same kind of cleanup belongs in other HUD modules. CompassModule calls tryBlendFuncSeparate(770, 771, 1, 0) and worldrenderer.begin(6, ...). Those become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_TRIANGLE_FAN. There I also drop the redundant float casts in the colour maths. Other modules probably use raw GL numbers too and still need a look. A meaningful test is hard because nothing observable should change. The most I can check is that the mod compiles and that the armor HUD and compass marker look the same as before.